The web app's test classes each keep their own copies of the sample form file paths, the file-to-URI conversion and the query-parameter encoding helper. The copies have already drifted: one test encodes spaces as "+", which the library does not decode. One shared version is wanted, so every test builds request URLs the same way.

In PictureAndSignatureTest, TEMPLATE is built inline from WEBAPP_DIR plus the sample.itx path. A private SAMPLE_DATA File and a private encode helper sit beside it, and encode runs URLEncoder with UTF-8 and then swaps "+" for "%20". EformsWebAppTest, QueryCallbackTest and EformsBrowserTest repeat some or all of this. EformsBrowserTest uses plain URLEncoder, so a space in an absolute path would be sent as "+". The library decodes %XX escapes but not "+", so that request would point at the wrong file. All four classes extend ExampleServer, so that base class is the natural home for SAMPLE_TEMPLATE, SAMPLE_DATA, encode and uri. Putting them in a separate utility class would just add another type for no gain.

Once the base class has these, this class builds TEMPLATE with uri(SAMPLE_TEMPLATE). It drops its own SAMPLE_DATA and encode and picks up the inherited ones. The File and URLEncoder imports then go unused here and can be removed. The shared members need package-private access, because the subclasses are in the same package. The existing tests should keep passing unchanged. Running them from a checkout whose path contains a space would confirm that every test now sends "%20".